When a spot check is added, the date picked in the time selector is never sent to the backend. The check-record-add request carries the category, score and remark, but no check time, so records lose the date the inspector chose. The chosen date should be submitted with the record.

Today the submit path in AddSpotCheckActivity fills the parameter map with fields such as f_interview, f_interview_result and f_remark, then hands the map to presenter.submitSpotCheck. The selectTime view shows the chosen date, but its text never goes into the map, so hrapp/check_record_add receives no time at all. The fix is to put the text of selectTime into the map under f_check_time next to the other fields. Reading the displayed text, instead of keeping a separate Date field, matches how the other form values are collected. Whether the backend expects yyyy-MM-dd, and what gets sent when no date is picked, still needs a look.

In PerformanceActionsTest I drive the real picker flow: click selectTime, apply the date 2024-03-05, press tv_complete, and then save. The test then checks that f_check_time is "2024-03-05" in the captured request, which ties the sent value to the picker's displayed format.